When automatic login fails because of a network error or a response that can't be parsed, the user is left on the auto-login screen with nothing happening. The game is never told the login failed, and the manual login form never appears. Failures should be reported to the game as a login failure and should return the user to the login screen. The typed or generated password should also stop being kept in the preferences store once login succeeds. Finally, the real-name dialog should stop being triggered again after it has been shown once.

Right now the auto-login path in BaseActivity sends a Retrofit request in two places: the username/password branch and a second one that is probably token-based. In each, the IOException and JSONException handlers only print the stack trace, and onFailure only logs through LogUtil.d. None of them call SDK.getInstance().sendResult, and none hide autoLoginInfo, so the screen stays in its auto-login state. The game callback never fires, and there is no way back to the manual form. The fix for each of those six dead ends is the same three steps: send result code 4, set autoLoginInfo to INVISIBLE, and call showLoginFragment(). That mirrors what a failed login should look like from the user's side. The token branch already builds its result with an empty JSONObject in other places, so I will pass new JSONObject() there and null in the password branch. Callers should probably be checked to confirm they handle a null payload for code 4.

Both successful-login paths also write the password into sp: plaintext_password for the phone_reg one-click login, and pass for normal login. I want that key to hold an empty string. The password is still handed to LoginDataUtil.saveDataJsonObject, so whatever that helper keeps for the account list is unchanged. I need to check that no later read of sp "password" in the auto-login decision relies on it being non-empty. The check that password is null or empty picks a branch, so clearing it probably sends later launches down the token path. That is the intent, but it should be confirmed. The same clearing is needed in LoginXinFragment, RegisterXinFragment and ForgetPwdFragment, and LoginXinFragment's network failures should report code 4 too.

The real-name check runs inside a timer callback. After calling showRealNameDialog and setReLogin(false), nothing stops the timer. If it repeats, the dialog is probably shown again and again. I will cancel the timer right there, inside the run block, once the dialog has been requested.

Tests should mock the login service so it throws an IOException, returns malformed JSON, and triggers onFailure. Each case should assert that sendResult(4, …) is called exactly once, that autoLoginInfo becomes invisible, and that the login fragment is shown. A success case should assert that sp "password" is empty afterwards. The timer case should check that the real-name dialog is shown only once.